The video preview's error handler compares the error code against a bare literal 100, with a comment explaining that it means the media server died. Readers must trust that comment. The check should say what it means directly, and behaviour must stay exactly the same.

In onError, the fragment checks whether what equals 100. If it does, it calls mVideoView.release() and then setVideoPath(mVideoPath) to reload the same clip. It then returns false so that MediaPlayer goes on to call onCompletion. The number 100 is only explained by a comment beside it. If someone misreads or mistypes it, the comparison quietly breaks. The Android framework already defines this value as MediaPlayer.MEDIA_ERROR_SERVER_DIED, and MediaPlayer is already imported here.

I'll compare against that constant and reword the English comment so it no longer mentions the numeric value. The inline Chinese note stays as it is. The constant is 100, so the branch taken, the reload, and the false return all stay the same. The extra argument is still ignored, and other error codes still skip the reload. Nothing else needs to change. A test only has to confirm that a server-died error still triggers release and setVideoPath with the stored path, and that other codes do not.